ErrorLogger exposes several alias methods that do exactly the same thing as others under different names, such as logError next to reportError. Callers pick between them arbitrarily. Each operation should have one name, so the helper stays small and call sites read consistently.

In shareMedia in ShareActivity, the branch taken when the activity is null, finishing or destroyed calls ErrorLogger.logError. That method only forwards to reportError with the same three arguments: the error text, the CrashReporter and the location string. Other call sites use the same kind of pass-through aliases. log forwards to logException. builderOf and newBuilder forward to concat. appendIndex forwards to buildMessage. I plan to delete these aliases rather than mark them deprecated, because every caller can move to the method that already does the work, and behaviour does not change.

Here I switch the call to reportError and leave the message and details strings untouched, so the report stays the same. The other callers move in the same pass. log becomes logException in VideoEncodeService and IntroCyberLog. newBuilder and builderOf become startBuilder in AdManager and ContactSupportListener. appendIndex becomes buildMessage in ImageUtil. formatMessage becomes concat in BillingManager. Before deleting anything, I still need to check that no other references to the removed names are left. There is no new logic to test, so a successful build is the main check.